In NotificationScheduler, the field holding item ids whose notifications must not be shown is called pendingTags. Its own doc comment and every method that uses it (suppressTag, suppressTags, clearSuppression, isSuppressed, isTagSuppressed) treat it as a set of suppressed items, not pending ones. Anyone reading notifyDownloadComplete or cancelSuppressedNotifications can easily assume the opposite. The field's name should match what it holds, so the suppression logic is readable and harder to misuse later. Behaviour must not change, and neither should the class's public methods.

The scheduler keeps a private HashSet<String> named pendingTags. suppressTag and suppressTags clear it and fill it, then cancel the matching notifications by tag. clearSuppression empties it and sets lastResetTime. isSuppressed returns true while the set is non-empty or while less than 2500 ms have passed since lastResetTime. isTagSuppressed checks membership. notifyDownloadComplete skips an item when it is in the set. Every use treats the set as "suppressed". The doc comment above the field already says "Item ids whose notifications shouldn't be produced". Only the identifier says "pending", which suggests work waiting to run.

The fix is to rename the field to suppressedTags. That fits the existing method names suppressTag, suppressTags, isTagSuppressed and cancelSuppressedNotifications. I could instead reword the comments to explain what "pending" means here, but that leaves the wrong word in every condition, such as the negated contains check in notifyDownloadComplete, where it hurts most. Since the field is private, the rename stays inside this class: the declaration, notifyDownloadComplete, clearSuppression, both suppress methods, cancelSuppressedNotifications, isSuppressed and isTagSuppressed. I will leave the odd semantics alone: suppressTag replacing the whole set, and the 2.5 s window. They are out of scope for a naming fix.

Nothing outside the class can reference a private field. Still, I would grep for "pendingTags" in case reflection or a string copy of the name appears elsewhere. I am doing similar naming cleanups alongside this one. One renames trackUpdateEmpty in Analytics to match its "Update Download Started" event. Another renames the sender-id variable that was misleadingly called token in RegistrationIntentService. Each of these is a behaviour-neutral rename, and it is worth checking their callers too.

Tests should confirm that behaviour is unchanged. After suppressTag, isTagSuppressed returns true for that id and notifyDownloadComplete posts nothing for it. suppressTags replaces the earlier contents rather than adding to them. After clearSuppression, isSuppressed stays true inside the 2500 ms window and becomes false after it while the set is empty.